The row layout in VerificationScreenContent does not compile cleanly. The local variables for its vertical alignment and horizontal arrangement are typed with a bare `Vertical` and an unresolved `HorizontalArrangement`. These should use the proper Compose nested types, so the file builds and reads the same way as the other layout code.

The first caution row builds its measure policy by passing `alignTop` and `start` into `RowMeasurePolicies.row`. `alignTop` is declared as `Vertical`, pulled in through a direct import of the nested `Alignment.Vertical`. `start` is declared as `HorizontalArrangement`, which has no import in this file. That is probably where the build or readability problem comes from. Compose's real types are `Alignment.Vertical` and `Arrangement.Horizontal`. The cleanest fix is to import the outer `Alignment` and `androidx.compose.foundation.layout.Arrangement` and qualify the nested names at the point of use. I prefer that over adding another nested-class import, because `Horizontal` would be ambiguous between `Alignment` and `Arrangement`.

The same pattern appears in the video trim, video upload, tutorial and tag files, so I'm applying the same fix there. In a file where the simple name `Arrangement` already refers to a different holder, such as the `Arrangement.start` reference in the tag code, I have to fully qualify the type instead. Runtime behaviour does not change. The real check is that everything compiles and the row still top-aligns multi-line cautions with their asterisk.